The due-date screen still imports the old com.melvodor.util.DateUtil to turn the stored yyyy-MM-dd date into a Calendar. Date helpers are being consolidated into one shared utility class. The fragment should use that class so the old helper stops being a dependency.

ZhinanSetDueDataFragment uses DateUtil.str2Calendar only to seed the wheel picker. It does this when JudgeDate.isDate confirms that selectTime is a real yyyy-MM-dd date. Otherwise the calendar stays at its default, which the comment says is now. The shared com.gartavo.utils.DateUtils offers str2Calendar(String, String) with the same argument order. It parses with the pattern and falls back to the current time, logging the error, when parsing fails. So a one-for-one swap of the import and the call site keeps this screen's behaviour. The isDate guard already keeps unparseable text away from it. I am not adding a local parser, because the goal is a single date helper.

Other callers of DateUtil probably need the same switch before the old class can go. That still needs a look. A test should confirm that a valid date like "2017-02-28" seeds year, month and day, with the zero-based month passed on. It should also confirm that "2017-02-30" or an empty string leaves the picker at now.